The promo widget's automatic carousel advance lives in an inline timer task inside the widget view model, while the shared rotation task that should drive it targets a view model and state type that the widget doesn't use. I want the widget's five-second auto-scroll to go through that shared task, keeping the same wrap-around behaviour.

Right now the shared rotation task, for kind 0, casts its owner to PromosViewModel, reads a uiState field and rebuilds the state through PromosUiState.copy$default with a mask of 13. None of that lines up with PromosWidgetViewModel, whose public uiState is a read-only StateFlow and whose state class is PromosUIState. So the task can't drive the widget, and the view model keeps its own anonymous TimerTask that calls onPageChanged with (selectedIndex + 1) % promos.size.

I'll point the task at PromosWidgetViewModel and PromosUIState and do the compare-and-set retry loop on the mutable flow, since compareAndSet needs MutableStateFlow. That means making mutableUiState and startAutoScroll non-private so the task can reach them. In the view model, startAutoScroll then schedules the shared task with kind 0. Instead of the mask-based copy, I'll call copy with promos and navigateToURL passed through unchanged and only the index replaced. That keeps a concurrent promo-list update from being lost.

One difference needs a look: the task writes the index directly and never calls onPageChanged. Anything else onPageChanged does would no longer run on auto-scroll. An empty promo list still makes the modulo throw, which also deserves a separate look.

A test should check three things:
- At the last index, a run wraps to 0.
- Promos and the URL are preserved.
- The task reschedules itself.